Opening the privacy policy from the main screen shows an empty title instead of the policy's name. The premium subscription flag also seems to share storage with the rating prompt, so answering the rating dialog can switch premium on without any payment. Each stored value and each screen extra should have its own key. The web page title should show the text it was opened with, the rating prompt should leave premium alone, and premium should turn on only after a paid answer from the billing service, not an unpaid one.

Today `Premium` and `WebActivity` take their keys from `StringDecoder.decode("", "")`. By the existing test's own comment, that comes out as the blank key. In `WebActivity`, `titleKey` and `urlKey` are therefore the same extra name, so the second `putExtra` overwrites the first. `titleText` then shows the blank address. `Premium` reads and writes under that same blank key in MMKV. The rating flow also writes there (`MainActivity.reviewPromptKey` reads true from `showRatingDialog`), so premium is tied to the review prompt.

The fix is to give each value a plain, distinct constant: "premium" for the flag, and "title" and "url" for the two extras. That also drops the `StringDecoder` import from both files. I could route distinct inputs through the decoder instead, but literal names are easier to read and make a collision obvious at a glance. I am leaving the review prompt key as it is. The test still expects it to read true under the blank key, so changing it is out of scope here.

Some edge cases need care. A value written under the old blank key on an existing install will no longer count as premium, and I think that is correct, because it was never a real subscription state. `loadUrl` still uses `orEmpty()`, so a missing URL extra still loads an empty string. The test reflects that: after opening the privacy policy link it still expects a blank `lastLoadedUrl`. Other callers of `WebActivity.open` need nothing new, since `open` is still the only place the extras get set.

The tests should pin down three things. After the rating flow, `Premium.isPremium()` stays false. The privacy-policy web screen's title equals `R.string.privacy_policy_text`. The subscribe screen leaves premium off and stays open when the billing answer is unpaid, and sets premium and finishes when it is paid. For the paid case I will turn on the billing test double's paid switch (`zzs.setPaid`) and reset it in a `finally` block so later tests are not affected. I am renaming the subscribe test to match, since it now covers both outcomes.